The app's startup class that wires up the time-zone, screen-on and locale broadcast handlers and the first-run default-city save no longer fits the rest of the reorganized code. It imports the extensions and weather-observer classes from packages that have moved, and it calls a widget-refresh helper and a builtin-city factory by names that are being replaced. It is also internal, so other modules cannot use it. It needs to build against the current layout and be public, with widgets still refreshing on each of those broadcasts and a default city still saved on first run.

MainInitialize delegates PreferenceStore to context.getPrefs(), imported from core.extensions, and imports WeatherObserver from library.core. Its broadcast receiver handles three intents. On a time-zone change it calls initFormats, posts TIMEZONE_CHANGED with the default TimeZone, and refreshes widgets through WeatherAppWidget.updateWidgets(context). On screen-on it calls operator.update() and then refreshes widgets. On a locale change it notifies CONTENT_URI and then refreshes widgets. During startup, when a default city comes back, it builds a Weather through CityView.fromBuiltin(city) and saves it, and checkHasWeathers runs whatever the save result is. The class and CityView are both internal.

The extension package is now core.extension, which AlarmScheduler already imports. WeatherObserver now lives in library.observer. The widget helper now takes an AppWidgetManager together with the context, and the builtin factory is now named ofBuiltin. I only need to follow these moves, so the import paths change and each call site uses the new names. I am making MainInitialize public, and CityView public with it, so code outside this module can create it.

For the widgets I am calling AppWidgetManager.getInstance(this) inside each of the three context?.apply blocks. A shared helper in this class would save little. The receiver's context parameter is nullable, and getInstance needs a real context, so the null-safe apply already guards it. ofBuiltin is called with city!!, which probably means it takes a non-null argument while the fold's success branch is nullable. If a null city ever reaches that branch, it now throws instead of being passed along. I still need to check whether GetDefaultCity can actually yield null there.

A test should check that each of the three broadcasts still triggers a refresh of all widgets through the new entry point. It should also check that the time-zone branch still re-initialises formats before posting TIMEZONE_CHANGED. Finally, it should check that a successful default-city lookup saves the weather and calls checkHasWeathers, just as a failed lookup does, so that SHOW_WEATHERS is still published once the chain ends.